The edit-entry presenter is hard to read and maintain. Its reactive wiring goes through calls with unclear names, such as `.c { … }` and `.a(f.b.s.c.a_2.a())`, so nobody can tell at a glance what is subscribed, or on which thread results arrive. The sibling presenters already read plainly. This one should use the same ordinary RxJava calls and behave exactly as it does now.

Today the presenter subscribes to the container's `deleteRequests`, `saveClicks` and `cancelClicks` streams. It also subscribes to the saver's `canSave` stream and to `observeCommitButtonStatus()`. Each subscription goes through `.c { … }`, and the two data streams also pass through `.a(f.b.s.c.a_2.a())` first. From how it is used, that is most likely a hop onto the Android main thread before the container is touched. The timesheets presenter already writes the same pattern as `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. I will express this presenter's wiring the same way. I'll call the scheduler by its fully qualified name instead of reworking the import block. I will read the saver's state through `observeCanSave()` instead of the `canSave` property. I still need to check that the saver exposes that method with the same semantics.

The behaviour has to stay the same. The delete subscription exists only when `canDelete` is true, and otherwise the delete button is hidden. Updates are dropped once `container` is null. A save click calls `entrySaver.refresh()` before the listener hears about it. The edit-break view's clicks are rewritten alongside this, and its commit clicks are throttled to one per second. Tests should cover these cases. A `canSave` or commit-status emission should reach the container through the main-thread scheduler. Save should call refresh and then the listener. Cancel should reach `onCancelClicked`. No delete subscription should exist when deletion is disallowed.